The condition UI's switch-map class still refers to the Rank enum in CVS.ComponentsV2, but the shared component library has moved to new names. The enum is now ColumnSlot, and many other types have been renamed or moved to new packages. This class needs to compile against the current library and keep mapping FIRST, SECOND and THIRD to cases 1, 2 and 3.

RankSwitchMap holds a static int array, $SwitchMap$CVS$ComponentsV2$Rank. It is sized by Rank.values().length and filled in a static block. FIRST, SECOND and THIRD get case numbers 1, 2 and 3, each set inside a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The library now exposes this enum as ColumnSlot. Other callers are being moved the same way: FontManager and Fonts become FontFactory, listeners becomes listener, table becomes model. So the import and every Rank reference here must switch to ColumnSlot, in the array size and in the three ordinal lookups.

I keep the field name $SwitchMap$CVS$ComponentsV2$Rank as it is, odd as it looks. The switch statements that index into this array probably refer to it by that name, and renaming it would mean touching them too, which is outside this mapping fix. The class name RankSwitchMap stays for the same reason. Comments should say ColumnSlot. Those switch sites still need a look to make sure they now pass ColumnSlot values. A test should check that ColumnSlot.FIRST, SECOND and THIRD map to 1, 2 and 3, and that every other ordinal reads 0.